When a React Native fragment's view is destroyed but the fragment itself stays alive (for example on the back stack), its React root view stays mounted. Recreating the view then cannot load the app again. The root view should be released along with the fragment view, while the React instance stays usable for the next root view.

Right now the delegate holds one mReactRootView, and loadApp throws an IllegalStateException if that field is still set. Only onDestroy clears it. A fragment that goes through onDestroyView and then onCreateView therefore keeps a stale, still-mounted root view tied to a dead view hierarchy. The fragment's comment says the recreated view gets a new delegate. So the old delegate's root view is never unmounted, and the React app may keep rendering into it.

I'm adding a public onDestroyView on the delegate. It unmounts the root view and nulls the field, but it does not go through the full onDestroy teardown, so the instance survives for the next delegate's root view. It needs the null check because the view may never have been loaded. The fragment calls it from its own onDestroyView when mDelegate is non-null. I'll also update the loadApp comment. A test should check that onDestroyView unmounts the root view, that it is a no-op when nothing is mounted, and that loadApp works again afterwards.